The test base has several near-identical helpers for posting a cloud through the compose handler. There is one plain, one with icon and place, and private copies in the mention and response tests. Only some return the cloud id or check the reply code. Tests should share one posting helper that covers mentions, icon and place, always checks success and returns the id.

Today postCloud(caption) in the test base fills a CloudComposeVO with empty fields and only asserts rc is "0". postCloudWithIcon repeats the same body, differing only in icon, location, latitude and longitude. MentionActivityTest has a private post that varies the mention string. CloudResponseActivityTest has its own post that returns cloud_id but never checks rc. These copies are drifting apart, so I'll fold them into one full-argument postCloud(caption, mentions, iconId, place, lat, lng). It asserts rc "0" and returns reply.get("cloud_id") as a string. The one-argument postCloud stays as a shorthand that passes empty strings.

Overloading postCloud reads more naturally than adding more "With…" variants. Returning the id costs nothing for callers that ignore it. Every caller then has to move over. The icon tests pass "" for mentions, the mention test passes its "id id " string with empty icon and place, and the response tests call postCloud(caption). The unused CloudComposeHandler, CloudComposeVO and APIParam imports in those tests can go, and postCloudWithIcon is removed. The existing tests pin the behaviour: icon location and detail, mention lists, and responses against the returned id.